The device info screen still uses the old Wi‑Fi reset page for speakers that don't take the first branch of its Wi‑Fi reset check. That gives people two different reset flows depending on hardware. The old page is being retired, so every speaker should get the newer reset flow. The surround-sound check on this screen should also ask the same place the rest of the app uses for device state.

The Wi‑Fi reset handler in DeviceInfoActivity picks between two intents. The else branch opens the old WifiSettingResetActivity, which is imported from com.xiaomi.mico.setting. WifiResetMenu makes the same switch, sending its else branch to WifiSettingResetActivityV2. I'll do the same here and drop the old import. Both branches then open the same V2 activity, and both still pass HARDWARE as the uppercased hardware string. I'm keeping the branch structure for now rather than merging it; the first branch also passes HARDWARE, but whatever else differs there still needs a look. V2 lives in com.xiaomi.mico.provisioning, so I need to check whether an import for it already exists in this file.

For the click case 2131362684, the guard currently calls ApiHelper.isDeviceInSurroundSound(getPageDeviceId()). I'll move it to MicoManager.getInstance().isDeviceInSurroundSound with the same page device id. That fits how other screens are moving off ApiHelper toward MicoManager and MicoApiHelper. I'll confirm MicoManager is imported. The in-use toast branch stays as it is. A test should check two things: every hardware path launches WifiSettingResetActivityV2 with HARDWARE set, and the surround-sound guard still blocks opening the settings.